Timing analysis at hierarchy level 1 fails on a block whose internal register is clocked by a net the block drives itself, not by one of its ports. A clock divider is an example: its second flip-flop is clocked by the first one's Q output. The analyser assumes every clock node name inside a child block names a port of that block. It should accept internally driven clocks, so that such designs analyse and keep their setup and clock nodes.

When the Analyzer lifts a child's SETUP#...# or CLOCK#...# node into the parent, it takes the text between the first and last '#' as a port name. It looks that up with getPortByName on the block, then asks wireSim.getPin for the pin on that port and builds the parent-level name from the net. The existing comment says the port "is assumed to be found". For a clock such as "half" in a divider, which is an internal net, getPortByName returns null. The code then passes that null port straight to getPin, so the lookup goes wrong before any name is built. The same pattern appears twice in each of the two Analyzer files, once for setup names and once for clock names, so all four places need the guard.

The fix is to return the name unchanged when no port matches. The clock is local to the block, so it has no parent-side net to rename it to. Keeping the child's name leaves the node reachable. Mapping it to some other net, or dropping it, would lose the node. I'll leave the existing null-pin branch alone. The test builds a top with a Divider of two FDCEs, implements it for virtex and runs the Analyzer at level 1 with speed grade "-6". It then asserts that both SETUP#Q#NONINV and CLOCK#Q#NONINV exist in the netlist graph, which pins down that internally clocked registers keep their nodes.